In the billing info screen's setup, the view model is copied into a short-lived local variable just to build the derived billing stream. The extra name makes the reader wonder whether it is a different object. The code should refer to the view model directly, with no change in behavior.

Right now the setup observes viewModel.billingData directly with one BillingObserver. It then stores viewModel in a local named model and uses that local twice: once for model.billingData.switchMap and once as the argument to ViewModelTask. The local is only an alias of the same reference and is used nowhere else. Its name suggests a separate instance, which makes the "watched twice" comment harder to trust. I will use viewModel in both places. The derived stream, the ViewModelTask index 1, and both ObserverFunctionWrapper/BillingObserver registrations stay exactly as they are.

There is one thing I need to confirm. viewModel has to read the same value each time within this block. It is probably a stable property, but I will check its declaration for a custom getter or lazy initialization that could yield a different object. A test should pin down that both observers still fire on a billingData update, and that the switchMap path still goes through the same view model.